Tests that drive the app through its launcher cannot get past screens that need runtime permissions, because Robolectric denies them by default. They also cannot press controls that are known only by view id, such as buttons in the welcome screen's dialogs. The test harness should let a test grant permissions and click a view by its id, so these start flows can be tested.

The harness starts the application, launches the manifest's launcher activity, and clicks views found by their text, walking up the parents to one with a click listener. Robolectric denies every runtime permission unless it is granted. The welcome screen asks for storage before it checks for an update, so a test cannot control that request. Some controls, such as the agreement and update dialogs, are probably easiest to reach by id rather than by text. I add a method that calls start() and grants through the application's shadow, so a test can call it before launch().

For clicking, I search each open dialog's decor view first and then the top activity. This matches how the click-by-text lookup already gives dialogs priority. If no view has the id, it throws an AssertionError that includes describe(), so the test shows what was on screen. After the click it runs until idle. Tests should cover granting before launch and clicking a dialog button by id.